The object serializer handles values stored as dictionary fields but cannot read or write them as array elements. Arrays of ints, enums, nested objects or nulls therefore don't round-trip cleanly. Doubles and floats should also come out as plain decimal-point text such as "2.5" and read back unchanged. Otherwise saved settings lose data or change format.

Right now ObjectSerializer calls `builder.read(...)` on a FieldReader and `fieldWriter.write(...)` on a FieldWriter. Those contracts only know how to pull a named value out of a map or put one into it. Array support needs a second path that works on a JsonList by index or by appending. So I'm splitting each interface into a field method and an element method: `readField`/`readElement` and `writeField`/`writeElement`. The call sites here then move to the field variants. The `ArrayWriter` can reuse whatever writer fits the component type per element, and falls back to `writeObject` for complex types. While I'm in `getWriter`, I'm replacing the separate `DoubleWriter` and `FloatWriter` with one `DecimalPointWriter`. Both only need to emit the number with a dot, probably as text, so one class is enough. The readers stay per type, since `DoubleReader` and `FloatReader` parse `String.valueOf` of whatever is stored and so accept either a number or text.

Edge cases: arrays inside arrays stay unsupported. A `grid` of `[[1]]` should end up null without blocking later fields like `count`. Null array entries need a marker the reader recognises. Every existing reader and writer implementation has to adopt the new method names.

Tests should pin down:
- a full round trip, including `"2.5"` for a double, `1.25f` for a float, enum names, subclass `@type`, and skipped static and `@SkipSerialization` fields;
- reading from raw JSON;
- rejection of foreign `@type`.